The like-button handler in MineActivity spells out the dialog class by its full package path, `com.kongzue.dialog.v3.CustomDialog`, in both the generic type and the callback signature. That makes the code noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly through ordinary imports, with behaviour unchanged.

Right now `onLikeClick` passes an anonymous `HMDialogHelper.OnBindView<com.kongzue.dialog.v3.CustomDialog>` to `showCustom`, and `onBind` takes a parameter typed with the same fully qualified name. Every other type in the file comes in through the import block, so these two spots stand out. The fix is to import `com.kongzue.dialog.v3.CustomDialog` and use the simple name `CustomDialog` in both places. Before doing that I need to confirm nothing else named `CustomDialog` is already imported or declared in this class or its parent `BasePostDetailActivity`. Such a clash is probably the only reason the long form would have been used, and the compiler will flag it if one exists.

This is a pure readability change. The dialog layout, the 70% width calculation and the binding logic stay as they are. There is nothing new to test. A successful compile, plus a quick check that tapping the like button still opens the received-praises dialog at the same width, is enough. The same tidy-up has already been done for the inline fully qualified name `io.reactivex.schedulers.Schedulers` in `BBSFgtPresenter`, which now imports it.